The builder's placeholder, fallback and error methods that take a drawable resource ID no longer compile. They pass the ID to the `Resource` subtypes under a parameter name those types no longer use. The library should build again with these methods behaving as before.

In `LoadImageRequestBuilder`, `placeholder`, `fallback` and `error` each take a `@DrawableRes drawableResId`. Each builds the matching `Resource.Placeholder`, `Resource.Fallback` or `Resource.Error` and hands it to `adjustResources`. All three pass the ID with the named argument `drawableResId =`, but the `Resource` constructors now call the parameter `resourceId`, so these calls break. The same kind of renaming is happening in other files. The sticky decoration now takes `manager`, and the image loader's `load` overloads now accept nullable models. This looks like a coordinated cleanup rather than a behaviour change.

The smallest fix is to keep the public builder methods and their `drawableResId` parameter untouched, so callers are unaffected, and only switch the named argument to `resourceId`. I'm keeping named arguments instead of going positional because they stay readable and would catch a future rename. The other overloads of these methods are probably worth a look in case they construct `Resource` the same way. A test should check that each method stores a resource of the right subtype carrying the given ID.